The generated model classes no longer build against the current codec API. TLErrorUnauthorizedUser, like its sibling models, still overrides and calls codec methods and singleton fields under their old names, so the project does not compile. I want this class, and the other affected models, to compile against the current codec interfaces without any change to the wire format. The boxed and bare encodings, the size reported for each, and the decode path should all produce exactly the same bytes and values as before. Messages these classes produce or parse must stay compatible.

Today the class relies on the old codec vocabulary. Its BareCodec overrides computeSize(Object) and writeTo(Writer, Object). The model's write and size(boolean) call BoxedCodec.INSTANCE.writeTo and BoxedCodec.INSTANCE.computeSize. The body code reaches the int32 codec through Int32Codec.instance, using writeInt32 and encodedSize, and it reserves space with reserve. The codec base types and Int32Codec probably now expose size, encode, ensureCapacity and an INSTANCE singleton instead. If so, the overrides no longer match anything and the calls no longer resolve. I am renaming the call sites and overrides rather than adding old-name aliases to the base types. Aliases would leave two names for the same operation, and @Override on the old names would still fail if the abstract methods changed.

There is a subtle point around BareCodec. It has a typed computeSize(TLErrorUnauthorizedUser) that I am keeping. Until now it overloaded computeSize(Object). Once the Object override becomes size, the typed method stands alone, and size delegates to it. The bare branch of size(boolean) still calls BareCodec.INSTANCE.computeSize(this), which now binds to the typed method and gives the same result. The read side keeps readInt32, now reached through Int32Codec.INSTANCE, so the bytes read still mirror write. The size passed to ensureCapacity is still computeSize(value), so the reservation still covers exactly the one int32 that write emits.

The same edit applies to other models such as TLFileLocation, TLTransientUpdateDrop and TLGetOrganizationStats. Singleton naming is not uniform across codecs: TLStats.BoxedCodec uses INSTANCE, while TLDropReason.BoxedCodec uses instance. I need to check each referenced codec rather than assume one spelling. A test should round-trip an instance both boxed and bare. It should confirm that size(boxed) equals the bytes written in each mode and that the decoded organizationId matches.